This helper class still refers to types and members through short, unclear names that do not line up with the AndroidX, Kotlin, okio, Coil and Lottie APIs the project builds against, so it no longer compiles with the rest of the code. Its interface methods, field reads and helper calls need to go through the real library APIs, with behaviour kept as it is. Other parts of the app also need a few pieces of shared, process-wide state from this class: premium status, a purchase-acknowledgement counter, whether privacy options are required, and whether onboarding has been tapped.

Today the class implements ValueParser, a SQLite open-helper factory, r3.k_2 and w0.a_2. Its bodies lean on names like b4.d_2, e8.u_2, f8.n_2.a, y7.h_2.W, n1.n_2.d, e2.c_2 and c4.p.b. Fields are read as bare letters: configuration.a through .e, LayoutParams.a, NavDestination.k, Size.a and .b, and Dimension.Pixels.a. Intrinsics.e serves as the null check. The neighbouring files are moving to Continuation, JsonReader, PathParser, Dns, ResourceTranscoder, TypedHolder and coil's Dimension. That leaves this class implementing interfaces whose method names (a, b, c) no longer match anything. So the cause is a mismatch of names and signatures, not of logic, and I want each body to do exactly what it does now.

The interface side drives most of the work. The corruption hook becomes CorruptionHandler.handleCorruption. It now takes a Continuation as well, because the real interface is a suspend function. It keeps rethrowing the same exception unchanged. The factory method becomes create and builds a FrameworkSQLiteOpenHelper. It passes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery in the same order the old a–e fields went in. The parser method becomes parse on the Lottie moshi JsonReader and delegates to PathParser.INSTANCE. It has to declare IOException now, since the reader throws it. TypedHolder takes the place of b4.d_2 for the four named constants. Each constant keeps its own `new` with the same arguments, so they stay distinct objects.

For the helpers, I could keep thin wrappers that mirror the old letter-named calls. That would only hide the real API again, so I call the libraries directly. createStateFlow still swaps null for the internal NULL surrogate first, then returns MutableStateFlow from StateFlowKt. The escaping loop reads bytes with ByteString.getByte. findBottomSheetBehavior uses getBehavior() and checkNotNullParameter. The destination check walks NavDestination's hierarchy and compares getId(). That hierarchy probably starts at the destination itself and climbs through its parents. I'm also renaming that method to containsNodeWithId, so every caller of hierarchyContainsId needs a look and an update.

The size check in e() keeps its rules. A side that is not Dimension.Pixels counts as Integer.MAX_VALUE. Both sides must be strictly greater than 100. The height is only read once the width passes. Pixel values now come from px, and the sides come through getWidth() and getHeight(). This ties in with the view-size resolver now mapping WRAP_CONTENT to Dimension.Undefined instead of Original. An undefined side still falls into the non-Pixels branch, so it still passes.

The new static fields are plain shared state that other code reads and writes. initialized holds the premium state, and ads are skipped while it is set. acknowledgeCount starts at 1, because App.onAcknowledge treats 1 as the value that triggers a restart. debugFlag is set when consent reports that privacy options are required, and clickState becomes 1 after "Get started". I am only giving them declarations and defaults here. Whoever assigns them elsewhere still needs checking so the defaults match what they expect.

Tests should pin down the following:
- createStateFlow(null) yields a flow whose value is the NULL surrogate.
- e() returns false for 120×80, true for 101×101 and false for 100×500, and an undefined side passes.
- containsNodeWithId finds an id held by a parent and returns false for an id that is absent.
- handleCorruption rethrows the very same exception instance.
- create hands each configuration field through unchanged.
- The new statics start at false, 1, false and 0.